The lock settings presenter for the redesigned screen has fallen out of step with the screen it drives and with the lock preferences it reads and writes. It calls view methods the screen no longer offers, writes preference properties under names that no longer exist, and uses old callback names for the premium gate and for biometric authentication, so it does not build. It should drive the current screen again: show lock type, hidden touches, fingerprint unlock and PIN timeout, reset a switch whenever enabling fails, and keep the face-down lock action and its summary correct.

Today LockScreenPresenter3 talks to its view through names like setLockType, setHideTouches, setFingerPinEnabled, setPinTimeoutEnabled, updateFaceDownLock, showLockTypePicker, showAppPicker and showWebUrlPicker. The LockScreenView3 contract that the screen implements now declares a different, more generic set: setInputMethodName, setFirstOptionChecked, setSecondOptionChecked and setThirdOptionChecked, setActionSummary, pickInputMethod, showInputMethodDetails, pickApp, showTextInputDialog, showActionDialog, showBiometricError and showLockScreenError. None of the old calls resolve. The presenter is also inconsistent with LockPreferences. It reads isFingerPin and isFaceDownLock but writes faceDownLock, hideTouches and pinTimeout. The fix is to bring every call site in line with the names that exist now.

The part that needs real care is the numbered options, because their names carry no meaning. The interface comments fix the mapping: the first option is PIN timeout, the second is hidden touches, the third is fingerprint unlock. Every place that resets a switch has to use the right one. Those places are attachView, both premium-gate fallbacks, the biometric error and cancel paths, and the branch where biometrics are unavailable. Fingerprint resets go to setThirdOptionChecked(false) and PIN timeout resets go to setFirstOptionChecked(false). Mixing these up would compile fine and silently flip the wrong switch, so I am checking each call against the comments rather than guessing from position.

For preferences I am switching to the is-prefixed properties throughout: isHideTouches, isPinTimeout and isFaceDownLock, both for reads and for the assignments inside the apply blocks. I could add aliases on the preferences side so the old names keep working. That would leave two names for the same flag, and the presenter already mixes them, which is the confusion I want to remove.

The callback names change the same way. The premium gate becomes requirePremium with onFeatureActive and onFeatureMissing. The biometric call keeps onSuccess but its other two callbacks become onError and onCancel. The URL step becomes url.normalizeUrl(), which probably exists as a String extension; I still need to confirm that it does. The behaviour around these must stay exactly as it is. Toggling to the stored value does nothing. Turning fingerprint off clears the flag. The OPEN_APP and OPEN_WEB branches change settings only inside their callbacks and refresh the summary again afterwards, because the refresh at the end of the method runs first with the old values. The label passed to setActionSummary keeps the orEmpty fallback for a null label. The web dialog keeps prefilling the stored URL only when the lock is on and already set to OPEN_WEB, and otherwise shows "google.com". refreshLockAction now opens the action dialog through showActionDialog, with the same two arguments.

Alongside this, LockScreenPresenter2 needs the detector's label helper, getActionLabel, in place of performAction. The background controller moves from PvLockscreenParallaxHelper to GravityTracker and assigns background as a property. Those are separate files, but they probably belong to the same effort to make the redesign build.

A test should use a fake view and fake preferences. It should check that attachView passes PIN timeout to the first option, hidden touches to the second and fingerprint to the third. It should check that a missing premium feature or a biometric error or cancel unchecks only the right switch and leaves the preference unchanged. It should check that choosing OPEN_WEB stores the normalized URL as both the intent and the label. Finally, it should check that the OPEN_APP callback stores the app's id and name and then updates the summary.